The CLUE model has three bugs that give wrong or broken results. First, opening the configuration panel overwrites the configured demand tolerances with truncated slider values, so an absolute tolerance of 2.7 becomes 2 and a fraction of 0.0125 becomes 0.012. Second, when the base land-use grid does not start at the origin, the set of land-use codes is read from the wrong cells. Third, a land-use type that has no cover after a step turns the neighbourhood probabilities into NaN or infinity. Tolerances should stay as configured, codes should be read from the grid's real area, and a vanished type should not corrupt neighbourhood probabilities.

In the GUI's init, this.model is assigned first and the sliders are set afterwards. Setting a slider to a different value fires its listener, and while a model is present that listener writes value / SLIDER_FACT back into the model, truncated. So simply showing the panel degrades demandTolSingle and demandTolAverage. I could try to make the listeners compare values, or suppress events, but the simplest guard is to keep the model null until singleDivSlider and averageDivSlider have their values and only then assign it. This probably relies on the listener skipping its write when model is null, which I should confirm. The comment there should change to say that the sliders show truncated values and the model keeps the configured ones. The related step models get the same treatment in their init methods.

When the land-use codes are collected, the loop runs over x and y from 0 to areaWidth and areaHeight but samples baseLU at (x, y). For a grid whose area starts elsewhere, that reads the wrong cells and can miss codes entirely. The fix is to offset the sample by areaMinX and areaMinY, in the parallel variant too.

In the neighbourhood term, nbhFact divides by luCover[i][stepNo - 1] / totCover. A type with zero cover in the previous step therefore yields infinity or NaN, and that poisons betaSum for every type. I make such a type contribute 0. The no-counted-cells case is a separate problem and I leave it alone here.

Tests should check three things. A run on grids whose first cell is offset should reach the final demand cover. Absolute tolerances of 2 should still read 2 after a run. A case where agriculture disappears after step 1 should leave every neighbourhood probability a number.